In the store locator, when a store has no distance, its map info window and list row keep showing the previous store's address, phone and distance. When the distance is a whole number like "12" or "3.", the screen can crash. Every store should show its own details, and such distances should read like " 12.0 mi".

Right now the info window adapter in StoreLocator falls back from getDistance to getDist, but it writes the distance, address and contact only inside the dist != null branch. The views are reused across markers, so a store without a distance shows the last store's text. The formatting takes substring(0, indexOf('.') + 2). For "12", indexOf returns -1, which gives "1", a wrong value. For "3.", the end index runs past the string and throws. MapElementViewHolder.initValues has the same structure for the list rows, so it needs the same fix.

I'll clear the distance and set the address and phone for every store before the branch runs. Inside the branch I'll make sure the string has a '.' and one trailing digit before cutting it, so "12" becomes " 12.0 mi" and "12.3456" still gives " 12.3 mi". The test should cover a whole-number distance, a missing distance and a trailing-point distance, in both the list rows and the info window, including the case where the window's distance is empty.